Trace calls in the server library objects, such as S_Format.getEquivalentLibraryObject, pass bare integers (1, 8) for channel and level. Readers cannot tell what those numbers mean, and they are easy to get wrong. The calls should state their intent by name and still log exactly as before.

Today getEquivalentLibraryObject in S_Format opens with trace(1, 8, ...). It is the same pattern used in S_AuditRule, S_DirectoryUser, S_AccessControlList, S_DirectoryGroup and S_LibraryObject itself. The numbers carry no meaning at the call site. I want each call to name what it means, a method-invocation channel at the protected level, by using the named constants on oracle.ifs.common.TraceLogger. I am not adding new overloads or helper methods for this. A plain swap keeps the trace signature unchanged and the edit mechanical across many files.

The key point is that behavior must not change. TraceLogger.CHANNEL_METHOD_INVOCATION and LEVEL_PROTECTED probably equal 1 and 8, but I still need to check that in TraceLogger before relying on it. Each file also needs the TraceLogger import. I should check whether S_LibraryObject already imports it. Any test should pin down that trace output for these methods is identical before and after.